The symptom form's save and archive buttons guard against double taps with a flag whose name says it controls an edit toast. A tap guard should be separate from toast behaviour, so each can change without breaking the other and repeated taps never create duplicate trackers.

Today SymptomFormSaveListener returns early when `fragment.showEditToast` is true. It sets the flag before doing any work and clears it just before calling `listener?.onFormClosed()`. SymptomFormArchiveClickListener uses the same field as its busy flag. ClearSavingFlagTask and SymptomFormResetFlagRunnable reset that field to let taps through again. So a field named for a toast actually serves as the busy state for save, archive and delete. Any code that sets it for toast purposes would probably block or unblock taps by accident.

I'll add a separate busy field on SymptomFormFragment and leave `showEditToast` in place, because whatever else reads it still needs a look. The early return, the set and the reset all have to move to the new field together. This includes both reset runnables and the archive listener. If any of them still touches the old field, the guard never clears and the buttons stay dead. A test should save two picked symptoms and get exactly two trackers. Another should press archive, confirm, and press archive again. The second press comes on a freshly opened form, and it should delete the archived trackers.